The adapter code that builds view bindings, for the disclaimer and terms headers, product cards and poster items, finds each child view through `com.bumptech.glide.e_2.r`. That helper's name is unclear, and it sits in the image-loading library's package, which has nothing to do with view lookup. This makes the binding code hard to read and ties it to a library it should not depend on. Child views should be found with the standard androidx view-binding lookup. Which views are required, and the error raised when one is missing, must not change.

In `ContentAdapter.onCreateViewHolder`, each view type inflates a layout and then checks its children one at a time through `com.bumptech.glide.e_2.r(view, id)`. Most results are cast to the expected widget type, and the code moves on only if it is non-null. Some results are kept for `ItemBinding` or `PosterItemBinding`. Others, such as the id 2131362852 text view, are only checked for presence. In the product and poster branches, a `missingId` variable is updated before each lookup so the thrown message names the first view that is absent. The disclaimer and terms branches do the same with an `id` variable, except that `id` is not updated before the 2131362852 lookup.

The problem is the lookup call itself. The code expects it to behave as "find this child by id, or return null". The caller cannot tell that from an unclearly named static in the Glide package, and it makes the view code depend on that package for a job that belongs to view binding. androidx provides `ViewBindings.findChildViewById(View, int)` for exactly this pattern. Before the swap I need to confirm that `e_2.r` really is a child lookup that returns null when the id is absent, so that the replacement keeps behaviour the same.

I am going to swap the call in place and leave everything around it untouched. The nested null checks, the cast on each result, the order of ids and the `missingId`/`id` bookkeeping all stay as they are. This file uses the fully qualified name, so the only other edit here is importing `androidx.viewbinding.ViewBindings`. I considered flattening the deep nesting of the poster branch or moving each layout into generated binding classes, and decided against both for now. Either would change the structure and the error paths together with the lookup, and would make the swap harder to check. The one-to-one replacement keeps this step a pure rename of the lookup.

There are edge cases to watch. A view of the wrong type still throws `ClassCastException` at the cast and not the missing-view error, as before. Views that are only checked for presence must keep their checks, even though nothing stores the result. `HeaderButtonBinding.bind` must still receive the same `headerButton` view. The poster branch checks about twenty ids. Because the ids and their order do not change, the "first missing view" reported should not change either.

The same pattern appears in other places: the Kotlin `HomeAdapter`, which uses `e_2.r(...) as T? ?: break` inside a one-pass `do/while(false)`; `AnimeDetailAdapter`; and `SettingBindingFactory`. Each needs the same substitution and the import change. Where the code imported `com.bumptech.glide.e_2` directly, that import goes, but `Glide` and `RequestManager` stay where they are still used. I still need to check that the androidx viewbinding artifact is on the classpath for every module involved, and to search the project for any `e_2.r` callers that remain.

For tests, I would inflate each affected layout through the adapter. A test should assert that the right holder type comes back with the expected views bound. A second test should use a layout missing one required child and assert that a `NullPointerException` is thrown whose message names that child's resource. That pins both the happy path and the order-sensitive error reporting.